When the device language is Hebrew or Indonesian, the app can fail to recognise it. It then stores and broadcasts English instead of HEBREW or INDONESIAN, depending on whether the runtime reports the legacy or the modern ISO code. Both spellings should map to the right language, so those users get their own language.

Right now the language picker switches on Locale.getDefault().language. Hebrew is matched only as "iw" and Indonesian only as "id", and any code the switch misses falls back to languageId 1, which is English. Android reports these two languages by their legacy codes, "iw" and "in". Java 17 on the JVM, where the Robolectric tests run, reports "he" and "id". So an Indonesian Android device currently slips through to English. A Hebrew locale created under Java 17 would do the same. The fix is to accept both spellings in each branch, "iw"/"he" for 14 and "id"/"in" for 19. I considered normalising the locale first, for example through toLanguageTag. Listing both codes is smaller, though, and keeps the table readable. I also need to update the comment above the table.

The ids must still match what refreshLanguage maps to names, and 14 and 19 stay as they are. A test should set the default locale to Hebrew, open the screen, and check that the stored LANGUAGE preference is 14 and that "lang=HEBREW" is broadcast. An Indonesian case would probably be worth adding too.